In the test video screen, tapping to start playback more than once leaves the earlier players running and their TextureViews stacked in the container. Only the newest player is released when the activity is destroyed, so the older ones leak. Likewise, if the activity is destroyed while a talk session is recording, the audio recorder is never stopped. Repeated playback starts and leaving the screen mid-talk should clean up everything that was started.

Right now startPlayback builds a new ExoPlayer for firstPlayer, makes a fresh TextureView, adds it to playerContainer and overwrites the fields. The existing comment already admits that a repeated tap leaves the earlier players and views in place and that only the newest is released in onDestroy. I could guard startPlayback so it refuses to run twice. But restarting playback is a reasonable thing to do from the UI. So at the top of startPlayback I'll release firstPlayer and secondPlayer and remove the old textureView from the container before building the new ones. Then I'll rewrite the comment to match. Safe calls cover the first run, where those fields are still null. Releasing secondPlayer there probably also matters if it is created later in the same flow; I should check that it doesn't get reused without being rebuilt.

For talking, the AacAudioRecorder is a local inside the talk handler, so onDestroy can't reach it. I'll keep it in a talkRecorder field. In onDestroy, if talking is true, I'll stop it and clear the flag, after the players are released and before super.onDestroy. Tests should check two things. First, that after two startPlayback calls the container holds a single TextureView and the first player is released. Second, that destroying the activity while talking calls stop on the recorder.